Several player listeners check raw magic numbers for the player's info codes, such as 701, 702, -1101, -1105, -1107, -1110 and -1400. Only comments explain what they mean, and the same numbers repeat across classes. Replace them with named codes so intent is readable and the classes cannot drift apart.

Right now HudPlayerService's onInfo switches on literal values. It uses 701 and 702 for buffering start and end, -1101 for a bandwidth switch, and -1105 for buffering with a signed extra. Comments above the first three cases say what they mean. LocalPlayer, PlayerAnalyticsService and MediaPlayerStateListener repeat the same literals (-1101, -1105, -1107, -1110, -1400), each with its own comment. Nothing ties these copies together, so a typo or a changed code would fail silently.

I'll refer to named constants on TalneMexMediaPlayer instead of adding local constants per class. The player owns these codes, so one definition serves every listener. That class probably needs to declare them with exactly the current numeric values. Behaviour must not change, and a test should pin each constant to its old literal. Switch cases need compile-time constants, so they must be static final ints. The Kotlin listener needs an import of TalneMexMediaPlayer. The extra-sign handling for buffering stays as it is.